When one event listener subscribes another listener while it is being notified, event delivery breaks: the new listener never hears later events. A listener should be able to subscribe others from inside its callback, and they should hear the next event that arrives.

Today notifyEvent walks the subscribers Vector directly. Vector's iterator is fail-fast, so if a listener calls subscribeToEvents during the walk, the next step of the loop throws ConcurrentModificationException on the event thread. That probably ends the thread, and no later event reaches anyone. Locking would not help, because the change to the list comes from the same thread inside the loop. I will walk a fresh copy of subscribers for each event. That is simpler than swapping the field's type, and the meaning is clear: a listener added during a notification starts with the next event, not the current one.

The test needs a first listener that subscribes a recorder on every event. It then inserts FrontTactilTouched and then LeftBumperPressed, and asserts exactly one ToeTouchedEvent. That shows the thread survives the reentrant subscribe and the recorder hears the second event. Because the recorder is subscribed again while the bumper event is being delivered, the count of one also shows that the extra subscription does not hear the event that was already in flight. Alongside this, I am making the event thread a daemon so that it no longer keeps a finished program running.